The iscb application has an "enable control" parameter (enable_control). When it is switched on, APIs that are not enabled must not be callable. Today the API invocation code cannot easily ask whether this control is on. It needs a simple yes/no check so calls can be refused accordingly.

AppParameterServiceHelper already exposes getAppParam and getParameterFromCache(key), which returns the raw cached value of an application parameter. Every caller that wants to know about enable_control would otherwise have to look up the key string and convert the result to a boolean itself. That scatters the parameter name across the API invocation code and risks inconsistent handling of null or string values. I add a small static accessor, isEnableControl(), that reads enable_control through the existing cache path and converts it with D.x, the same boolean coercion used elsewhere (for example for disable_trace). An unset parameter should probably read as false, so control stays off by default.

Going through the cache keeps the check cheap enough to run on every API call. A test should confirm three cases. If the parameter is absent, the result is false. If it is set to true, the result is true. The invocation path should reject a disabled API only when control is on.